When a list of path identifiers goes through the serialization manager and back, entries that carry a system profile next to entries that do not may not come back intact. The profile of the second kind, or its session and server ID, can be lost or misread. Every identifier should read back with exactly its own session ID, server ID and system profile, or no profile where none was set. Stored and transferred paths depend on this.

ExternalPathIdentifier can be built with or without a trailing system profile. When the serialization manager writes a batch through serializeObjects and reads it with deserializeObjects, the optional profile is probably where things go wrong. If its absence is not marked clearly, or the reader guesses from what bytes remain, a null profile in one element can shift or corrupt the next element. The serializer registered for the class still needs a look to see how it handles null. Whatever the fix, existing data written without a profile must keep loading as null rather than failing.

I want a regression test in SerializationManagerTest that covers exactly this mix. It needs two identifiers in one batch: the first without a profile, the second with session "other", server ID 6L and profile "profile". I copy the bytes and read them back through a fresh manager, so no cached state from writing hides a fault. The test then checks that the first element has a null profile and that the second keeps its session ID, server ID and profile. Putting the profile-less entry first is on purpose, because a misread there would carry over into the element after it. Using two separate managers also means the check covers the stored form itself, not just an object handed back in memory.